Several test classes each contain their own copy of the same small routine. It queues a no-op on the SDK's rendering thread and waits until that no-op has run, so the test knows the earlier queued work is done. BeaconsTest, EngineTest, ARViewTest and NotificationsTest each re-implement it with an AtomicBoolean. The duplication is noise, and the copies could drift apart. The goal is one shared helper alongside the other waiting utilities in the test support class, with test behaviour left unchanged.

Right now BeaconsTest has a private syncRenderingThread that builds an AtomicBoolean, calls VDARSDKController.getInstance().runInRenderingThread to set it, and then blocks in TestSdk.waitFor until it is set. EngineTest's tick inlines the same three lines after advancing ShadowSystemClock. ARViewTest does it with a variable named flushed after an image load. NotificationsTest's post does it through sdk.runInRenderingThread. All four rely on the rendering thread running tasks in order: once the marker task has run, everything queued before it has run too.

TestSdk already describes itself as waiting on the SDK's threads, and it owns waitFor, so a public static syncRenderingThread fits there. I'll move BeaconsTest's version and its doc comment over as they are and call waitFor directly. Then I'll replace each inline copy with TestSdk.syncRenderingThread() and remove the AtomicBoolean imports that are no longer used. Before dropping the import in NotificationsTest I should check that nothing else in that file uses AtomicBoolean. That file called runInRenderingThread on its own sdk field rather than on VDARSDKController.getInstance(). That is probably the same controller instance, but I should confirm it, or the wait could target a different queue.

Nothing the tests check should change. In BeaconsTest, the sync that follows busy.countDown() still has to wait behind the queued ranging and exit work, and that ordering argument holds the same way with the shared helper. I don't plan to add a new test, because the existing suites exercise the helper at every call site. If they pass unchanged, and keep the same timeout behaviour through waitFor, that is the check.